When a friend sends an image or PDF in chat and I accept the download, the app fetches the file on the UI thread. For the whole download the screen freezes, and a slow connection risks an "app not responding" error. The download should happen in the background so the interface stays responsive. When it finishes, the user should see what they see today: the "file saved" dialog for images, a viewer opening for PDFs, or a message if saving failed or no PDF viewer is installed.

Right now, once the user confirms an incoming attachment, MainActivity builds the target file name and then calls ApplicationUtils.saveFileToDevice(url, deviceFile) directly on the main thread. It branches on the result right away. For an image it broadcasts ACTION_MEDIA_MOUNTED and shows R.string.fileSaved. For a PDF it starts a chooser for ACTION_VIEW and falls back to R.string.noPdfViewApp. On failure it shows R.string.fileSaveFailure. All of this blocks on network I/O.

I'm moving the save into an AsyncTask. doInBackground returns the boolean from saveFileToDevice, and onPostExecute keeps the existing branching so dialogs, toasts and startActivity still run on the UI thread. The AsyncTask needs effectively-final captures, so I copy deviceFile into a final local first. The blanket ACTION_MEDIA_MOUNTED broadcast over the whole external storage is a heavy way to tell the gallery about one file, so I'm bringing in MediaScannerConnection for the image case. That also drops the Environment import.

Since the work is now asynchronous, AttachmentsTest can no longer assert the saved dialog or the started activity right after yes(...). In the image test I override ShadowPausedAsyncTask's executor to collect the runnable. I assert exactly one task was queued, run it, then idle the looper before checking the fileSaved message and the file in getPicturesStorageDir(). That pins down that the download really leaves the UI thread. For the PDF cases, the test polls with waitFor until a started activity appears or the noPdfViewApp toast shows. It doesn't assert the result synchronously anymore.